Every exporter and element writer sets paragraph spacing by calling the builder's `setLineSpacing2`. The trailing "2" is confusing: it suggests a second or variant behaviour that doesn't exist, and it hides which method is the real one. The builder should be used through one plainly named line-spacing method everywhere. Exported output must stay exactly the same.

Across the export code, including Scene2, BookDocumentDirector, FrontMatterSection, TalneZaBuilder, Overview, Note, Location, Prop, Reference, OutlineStory and the smaller DocumentExporter subclasses, spacing is applied by calling `setLineSpacing2` on the WordDocumentBuilder. The value comes from either `ExportSettings.getBookLineSpacing()` or `getBackgroundLineSpacing()`. Scene2 calls it at the start, before the description text, and again after `insertChapterBreak`, `startNewSection` or `startSectionOrBreak`. This is probably because those calls reset the paragraph format. I'm giving the builder method a plain `setLineSpacing` name and moving every caller to it, but leaving each call site, its position and its argument untouched. The re-application after breaks and headings is deliberate, and some comments spell it out, so I won't merge or reorder those calls.

On the builder itself I still need to check two things. First, whether a `setLineSpacing` with a clashing signature already exists. Second, whether any remaining callers of the old name are in files I haven't touched yet, since those have to move too or the build breaks. If another overload exists, I'll make sure the argument type from ExportSettings still resolves to the intended method. A useful test exports a scene that is not the last one, with footers hidden. It should pin down that the spacing is the same in both its body and the paragraph after the break, and that background elements still get background spacing.